Several methods in LeaveRaidTask are hard to follow because their parameters and local variables have meaningless or misleading names: single-letter or numbered identifiers, a StringBuilder called `dataBytes`, a char array called `keyBytes`, a Cipher called `out`, and an int named `bl` next to a boolean named `bl2`. Anyone changing how the task leaves the raid, or how it recognises the exit object, has to work out each variable's role before touching anything. I want these names to describe what they hold, with no change at all to what the task does.

The class has a group of small private static helpers (`isLessThan`, `isNull`, `isZero`, `isNonZero`), a few string-decoding routines (`xorDecode`, `decryptDes`, `decryptDefault`), the task's main execution method, and `isExitObject`, which decides whether a TileObject is the one to interact with. The logic works, but the names get in the way. `isLessThan` takes `aU` and `aV`, `isNull` and `isZero` take `aW`, and `isNonZero` takes `n`. In `xorDecode` the loop runs over `cs`, with `n` as its length and `n3` as the index. The output builder is called `dataBytes` although it collects chars, and `keyBytes` is a char array.

The worst cases are in `isExitObject` and the Cipher code. In `isExitObject`, `bl` is an int that carries the final answer, `bl2` is a boolean reused for two checks in a row (the name test, then the action test), and `blArray` is the one-element array of actions passed to `hasAction`. Both `decryptDes` and `decryptDefault` call their Cipher `out`, which suggests an output value rather than the object doing the work. In the execution method, the array handed to `Dialog.chooseOption` is just `stringArray`.

My plan is to rename only, choosing names by role. The comparison helpers get `a`/`b` or `value`. In `xorDecode` the names become `dataChars`, `length`, `i`, `keyChars` and `decoded`. Both Cipher locals become `cipher`. The dialog array becomes `options`. In `isExitObject` I use `result`, `matches` and `actions`. There is plenty more in this class that could be simplified: the `"".length()` statements, the helper wrappers around plain comparisons, the int-to-boolean round trips, and the constant-expression branch in `isExitObject`. Each of those changes control flow or expressions, though, and mixing them into a rename would make it much harder to confirm that nothing changed. I'm keeping this pass to identifiers only. Expressions, constant indices and string table entries stay exactly as they are, and I don't attempt to interpret the string tables.

The edge cases are name collisions. `length` in `xorDecode` is a local int, and the nearby `"".length()` is a method call on a String, so the two don't interfere. `cipher` differs from the `Cipher` type only in case, which Java accepts. `value` is reused as a parameter name across several separate static methods, which is fine because each has its own scope. I still need to check that nothing named `options`, `actions`, `result`, `matches`, `decoded` or `i` already exists as a field or an enclosing local in the affected methods. A shadowed field would compile cleanly and quietly change which variable is read.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter of a private method, and Java parameter names are not part of how callers invoke a method. The callers inside the class pass arguments by position, so they stay as they are.

A test should confirm that behaviour is unchanged rather than check the new names. For `isExitObject`, a mocked TileObject should give true only when the name matches the expected constant and `hasAction` reports the expected action, and false when either condition fails. For `xorDecode`, I can round-trip inputs of my own: XOR some text with a key, Base64-encode it, then check that decoding returns the text, including a key shorter than the data so the key index wraps. For the dialog branch, a test should check that `chooseOption` still receives an array of the same size holding the same entry as before.